Changing the interface language in Settings has no effect on the category list screen. After returning from Settings with a new language, the tree is not reloaded and no "resetting language" notice appears. Users must restart the app to see categories in the new language. The screen should react to the language change right away.

In CatListActivity.onActivityResult, the language handling sits under `case 2`. It checks for the `KEY_MSG_CHANGE_UI_LOCALE` extra and calls `onLanguageChanged()`. The symptom suggests the settings menu item launches its activity for result with a different request code, probably 4, so the result never reaches that branch and the extra is ignored. I still need to confirm where `menu_settings` is handled, and that no other launch already uses code 4 and would now fall into this branch. The smallest fix is to make the switch match the code Settings is started with. Renaming the codes to named constants would be cleaner but is a wider change.

The test should go through the real path rather than faking a request code. It opens CatListActivity, waits for the list to fill, and clicks the settings menu item. It takes the started-for-result intent and feeds back RESULT_OK with the locale extra. Then it checks that the latest toast is `note_resetting_language` and that the list gets an adapter and fills again. That pins down that the codes line up.